When someone shares a time warp from the treasure chest through the system share chooser, nothing checks which app they picked. That choice is what tells us where shared memories actually go. When the chooser reports the chosen app back, the app should log a Firebase Analytics share event. The event should name the chosen component as the share method and identify the treasure screen as where it happened. This should be covered by the treasure gems test so it can't silently break. Tell-a-friend and invite links need the same coverage for their own callbacks.

The treasure gems test already gets the chooser intent that the time warp share starts. It checks that the shared image can be opened through the content resolver and decoded. Then it moves on to the album share through the upload queue. It never exercises what happens after the user picks an app. Android delivers that choice through the IntentSender stored in the chooser under EXTRA_CHOOSER_RESULT_INTENT_SENDER, and the app's chooser receiver is meant to turn it into an analytics share event. Without a test, that receiver path could log the wrong method or screen, or log nothing, and we wouldn't notice.

I'll drive it the way the platform does. I take the IntentSender out of the chooser intent and send it an intent carrying EXTRA_CHOSEN_COMPONENT with a made-up gallery ComponentName. Then I idle the main looper so the broadcast is dispatched. To read what was logged, I want to capture real FirebaseAnalytics.logEvent calls rather than mock an app-level wrapper, so the test doesn't depend on how the receiver reaches Firebase. That calls for a Robolectric shadow of FirebaseAnalytics that records event names and bundles, and clears them in a resetter. The Firebase analytics package isn't instrumented by default, so the test config has to list it in instrumentedPackages alongside the shadow, or the shadow won't apply.

The assertions should be exact. The method parameter must equal String.valueOf of the chosen ComponentName, since that is probably how the receiver stringifies it. The time warp event carries the screen under a plain "screen" key whose value is AnalyticsScreen.TREASURE_MAIN's id. The tell-a-friend receiver puts its screen id under FirebaseAnalytics.Param.CONTENT_TYPE instead. So each test pins whatever key its own receiver uses, not one shared convention. If no share event is logged, the lookup returns null and the test fails on dereference, which is acceptable as a failure signal. I take the last event of the name, not the first, so earlier shares in the same run can't be read in place of the latest one.

The same pattern goes into the tell-a-friend test. Its sharedText helper needs to take the chooser intent as a parameter so the test can keep the chooser and use its IntentSender. A new invite-link test sends the chosen component through the invite chooser. That one checks the backend's recorded invite modes rather than analytics, because that receiver reports to the server. The shadow class lives in the shared test package so all three tests can use it.